The claims list fragment no longer matches the click-listener contract of its adapter. The listener callbacks for item, documents and events clicks now pass a view that can be null, so the fragment's overrides fail to compile. They need to accept a nullable view again so the screen builds and the click behaviour stays the same.

ListaSinistriFragment implements the adapter's listener with onItemClick, onDocumentsButtonClick and onEventsButtonClick, each declared with a non-null View. The interface now declares the view parameter as nullable, probably because the caller sometimes has no view to pass. Kotlin does not count a non-null parameter as an override of a nullable one, so the fragment no longer compiles. I'm changing the three signatures to View? and leaving the interface as it is. None of the bodies reads view. They use only position, to expand the item or to index dataSource!! and build the AllegatiGaranziaActivity intent. So no null handling is needed inside them.

Other implementers of the same listener probably need the same signature change, and that still needs checking across the project. A test should check two things. A null view with a valid position must still expand the item or start the activity with the right Arg_ItemID. The documents and events clicks must still resolve the id from the same dataSource index.